The lesson plan detail adapter talks to its hosting screen through bare integer codes. 1 means the expected end date, 2 the copy date, 3 a submitted update and 4 a completed item. Nothing in the code ties these numbers to the activity that interprets them, so a reader has to hunt down the meaning, and a renumbering on either side would break silently. The codes should be named values that are defined where the host handles them and shared by the adapter, with no change in behaviour. This follows the same cleanup being done for the grievances adapter.

LPDetailAdapter uses magic numbers in two roles. Internally, selectedAction remembers which date field opened the picker: showCalendar gets 1 from the expected end date click handler and 2 from the copy date handler, and the dateSetListener branches on those same values to decide whether to call setExpected_end_dt and setEEDChanged or setCopy_dt and setCDChanged. Externally, the adapter calls listener.onClick with 3 and a position of -1 when the submit button is tapped, and with 4 and the real row position when an item is marked complete. The places that record what these numbers mean are comments, on selectedAction, above dateSetListener and beside the completion call, and together they only cover 1, 2 and 4.

The cause is that the contract between the adapter and LessonPlanActivity lives nowhere in code. The activity's OnItemClickCustom handler probably switches on 3 and 4, and the adapter has to pick the same numbers with nothing to keep them in step. I want that contract written down once. The activity already owns the handling, so it is the natural place to hold the names. The grievances adapter is being moved the same way, onto GrievancesActivity.ACTION_DETAILS, ACTION_SEND and SCREEN_GRIEVANCE_PARENT, and keeping both adapters on one pattern helps.

I could give the adapter its own private constants for 1 and 2, since the picker codes never leave it. I choose to put all four on LessonPlanActivity as ACTION_EED, ACTION_CD, ACTION_UPDATE and ACTION_COMPLETE. Keeping them together means the EED and CD values cannot collide with the update and complete codes by accident, and there is one list to read. An enum would be stricter, but OnItemClickCustom.onClick takes an int, and changing that interface would touch every adapter that uses it. Int constants keep the change limited to swapping names in.

The values have to stay exactly 1, 2, 3 and 4 so that nothing changes in behaviour. The activity's handler needs a look, and I should switch its comparisons to the new names too, so that the two sides refer to the same symbols. Otherwise they only share the same digits. The position semantics stay as they are: -1 for the update call, the bound position for the complete call, and selectedPosition still starting at -1 to mean no picker is waiting. The comment on selectedAction and the comment above dateSetListener should name the constants instead of the digits. The inline comment that says "Action 4 carries the row position" can probably be reworded the same way.

Adding the import of com.mivivan.school.LessonPlanActivity makes the adapter depend on the activity class. That is acceptable, because the adapter already only makes sense under that screen, and the grievances adapter takes on the same kind of dependency. I need to confirm the constants are public static final so that they can be referenced from the adapter's package.

A test should confirm that the codes keep their meanings. Picking a date from the expected end date field must update expected_end_dt and set the EED changed flag, and the copy date field must update copy_dt and set the CD changed flag. Submit must deliver ACTION_UPDATE with -1, and completion must deliver ACTION_COMPLETE with the row's position and the current date in actual_end_dt. It is also worth asserting that the four constants are distinct.